CircleRingView crashes if it is drawn before any text has been supplied through refreshCircleRingView. Until then the text field is null and measuring it throws. The view should render safely with no text instead, so callers don't have to set text before the first layout pass.

In onDraw, the view measures mTextContent with mTextPaint.measureText(mTextContent, 0, mTextContent.length()). The field is declared without an initializer, and the existing comment itself admits that the call throws while the field is null. So any screen that shows the view before calling refreshCircleRingView crashes on the first draw. I could wrap the measurement and the text drawing in a null check, but initializing the field to an empty string fixes every later use at once. Measuring "" gives a width of zero, and drawing it produces nothing visible.

I'll update the comment to say the text stays empty until refreshCircleRingView sets it. One thing still needs checking: whether refreshCircleRingView can be passed null. If it can, the crash comes back, so that setter may need the same guard. A test should inflate the view, force a draw without setting any text, and confirm nothing throws and no text appears.